When merging separate video and audio downloads, a missing output folder makes the merge get skipped, yet the task is still reported as complete, with a speed update and removal from the task list. Users see a finished download that doesn't exist. The merge should be reported as failed instead, and the progress timer should stop whenever a merge ends.

Right now, when the output folder is missing, the branch skips the merge. It cancels `timer` and deletes the parent folders of `videoFile` and `audioFile`. Then it removes the request from `engine.tasks`, reports `outFile.length()` through `onSpeed` and calls `onComplete`. Since nothing was written, that length is meaningless, and the listener marks a failed merge as done. Separately, the finally block after the muxing try only releases the muxer and extractors. The timer is left running there, so progress ticks may keep firing after the merge finishes or throws.

For the skipped merge I'll log "Combine failed." and call `setAudio(downloadRequest.id, false)` followed by `onProgress(10, downloadRequest.id)`. Reusing those listener calls seems a better fit than adding a new failure callback, though I still need to confirm how the listener interprets progress 10. I'll leave `engine.tasks` alone on this path; whether the entry should be dropped needs a check elsewhere. I'll update the comment to say failed. In the finally block I'll cancel `timer` before releasing anything, which covers both success and exception. Tests should check that a missing folder never triggers `onComplete`, and that the timer stops after a muxer failure.